Tapping the channel that is already shown does not reload it from the start. The fresh rows are probably added to the existing ones, or the next page is fetched. A tap on any channel, including the current one, should show that channel's first page in place of the old rows.

Right now a channel tap goes through fillContent, which loads the web view and starts a NetThread with the channel id. The NetThread constructor resets count only when the channel changes. Re-tapping the current channel therefore keeps the old count. hasCache is only set when NetTask shows cached rows, so the result handler appends instead of replacing. I don't want to reset count unconditionally in the NetThread constructor. It is probably also used for paging through "load more", and that would break. The tap path is fillContent, so that is where I set count=0 and hasCache=true just before starting the thread. Reusing hasCache means the existing replace branch in the result handler does the work. I still need to check that it clears the flag after the first result, so later pages append again.

I'll also update the NetThread doc comment and the hasCache comment in the handler to describe the tap case. The test should tap the shown channel a second time, wait until row 0 is a different object from before, and then check that the row count is still 8, the size of the first page.